The notification receiver and the activity that opens from a push tap no longer line up with the shared helpers in the common package. They still call the old names for the current-time formatter, the API client's POST call, the shop id setting and the session flag. The push code should build and behave as before against the helpers as they are now. The shop id should come from the runtime setting rather than a fixed constant, so tests can set it. Without this, the tap-handling and stats-reporting paths cannot be run or tested end to end.

Today NotificationReceiver does three things. It stores the one-time push key and the time it arrived in PrefStore. It hands the key to PushStatsTask, which posts shop_id, skey, os and user fields to the stats URL. When the app is not already showing what the push points to, it launches IntroActivity with direct_link and a noticlick timestamp. Every one of these steps goes through a helper: AppUtils.formatNow for the timestamps, AppConfig.SHOP_ID for the shop, apiclient.request for the POST, and SessionManager.isPushHistoryShowing in the fallback that builds processInfo. Those are the old names. The common helpers now expose getCurrentTime, shopId, post and isForeground instead, so the receiver has to follow them.

I am keeping this a straight rename at each call site. The format strings stay exactly as they are: "yyyy-MM-dd HH:mm:ss" for the stored input time and "yyyyMMddHHmmss" for noticlick. Anything that parses those values downstream will see the same shape. The rule that a null response counts as failure and any non-null body counts as success also stays, as does the parameter order in params2. I could add thin wrappers under the old names instead, but that leaves two spellings for one thing. The receiver is one of only a few callers, so updating it directly is cleaner.

The session flag needs more care than the others. The comment says the push-history flag comes from the session here but from the top activity's class name in findTopTask. After the rename the fallback reads isForeground. I still need to check what that method reports. If it means "app in foreground" rather than "push history screen is showing", then processInfo.pushHistory changes meaning on this path. Before I settle it I will compare it with how findTopTask fills the same field.

The same renames are needed in NotificationReceiveActivity, which builds an identical params2 and posts through the client. GCMIntentService also moves to the new badge and action names, and from O onward it hands the intent to NotificationJobService. Using shopId as a mutable field is what lets a test set AppConfig.shopId and SENDER_ID in setUp. A fixed constant would not allow that.

A Robolectric test should check the following. Tapping a notification through the receiver stores PREF_ONETIME_RKEY_VALUE and an input time in the dashed format. The IntroActivity intent carries direct_link "Y" and a fourteen-digit noticlick. The stats request sends the configured shop_id. Because the timestamps come from the clock, the test should fix the default time zone, restore it afterwards, and run the paused AsyncTask so the POST actually happens.